The local mirror database has cleanup routines for authors, content items and the article processing cache, but nothing reports how much is stored or how much a cleanup would remove. We want counts, so storage size and cleanup impact can be seen and checked before deleting anything.

AuthorHelper already has cleanAuthorsWithoutId, which deletes rows whose AUTHOR_ID is NULL, empty, or the literal string "null". There is probably also a cleanAuthors that removes unfollowed authors. Both only delete and return an affected-row count afterwards, so nobody can ask beforehand how many rows they would touch. I'll add read-only counters using DatabaseUtils.queryNumEntries on the readable database, which spares a hand-built SELECT COUNT(*) and cursor handling. The without-id counter must reuse exactly the same selection and "null" argument as the delete, or the numbers drift apart. The unselected counter uses IS_FOLLOWED = 0. I should still check that this matches the condition cleanAuthors deletes on.

The same counting goes into ContentTypeHelper and ArticleProcessingCache. The cache's count takes a db argument, like its clean method. Callers that show these figures still need wiring. A test should insert authors with null, empty, "null" and real ids, plus followed and unfollowed ones. It should then assert that each count equals what the matching clean call returns.